The bottom tab bar items have no labels today, because each entry is created with the tab button's own title and tab buttons carry none. Each tab should show a readable, localizable title, so users can tell the tabs apart without guessing from the icon alone.

In BaseDrawerActivity, each TabbarButton becomes a menu entry with menu.add, passing button.getTitle(). Per its doc comment, TabbarButton has no title of its own, so the bottom navigation items come out unlabeled. I could add a title field to TabbarButton and fill it wherever buttons are built, but every button already has an id that names a resource, such as item_tabbar_archive. I can turn that id into its entry name with getResourceEntryName and look up a string of the same name with getIdentifier in my package. That keeps the naming convention in one place and makes titles translatable.

The catch is that getIdentifier returns 0 when no such string exists, and getString(0) then throws. Every tab id therefore needs a matching string, and I still need to check that they all have one. I'll update the TabbarButton comment to say where titles come from. A test should assert the expected label text on each bottom navigation item.